The replay tests only cover the ordinary replay screen. A multi-anchor replay link (`rt=9`) opens a different screen that shows the recorded messages as danmaku over the video. Nothing checks that those messages appear, or that they appear in order as playback time passes.

The tests should also open replay links reliably. Today a link can be silently dropped when it follows an earlier one too closely, even one from a previous test. The chat-replay check should also stop depending on its sampling lining up exactly with the replay timer's ticks.

Right now `open(link)` builds a bare home activity and idles the main looper for 1500 ms. It then calls `AppProtocolManager.jumpActivityByProtocol` and asserts that the started intent targets `ReplayActivity`. The idle is there to get past the protocol manager's guard, which ignores a link that follows another within a second. The guard's timestamp, `mLastTime`, is static, so it survives from one test to the next. The Robolectric clock, however, starts over with each test. A value left by an earlier test can therefore sit ahead of the new clock, and advancing 1500 ms is not a dependable way past it. I'd rather reset `mLastTime` directly to -1000 through `ReflectionHelpers`. That puts the last link a full second before zero, so the first link in any test passes no matter what ran before, and the open step no longer relies on how long the looper was idled.

I also need `open` to serve a second screen. I'll make it generic over the activity class and assert the started intent against that class. The old one-argument form stays as a wrapper that passes `ReplayActivity.class`, so the existing tests don't change.

The new test logs in, opens `lf://replay/5002?rt=9`, and expects `MultiBroadcastReplayActivity`. It reads the danmaku view at `R.id.danmu` and collects each danmaku's text through `getDanmakus()`. I still need to confirm that `DanmakuView` exposes that method with the element type I expect. The loop steps the looper 100 ms at a time with a 50 ms real sleep, for 4000 ms. It takes one sample at the 2500 ms step and one at the end. The expected result is only "小鹿姐姐 : 加油" at the first sample, then that line plus "阿杰 : 跳得真好" at the end. This fixes both the content and the order in which messages appear, including the "name : text" format with spaces, which differs from the chat box's "name: text". The local server must serve a replay 5002 with those two timed messages. That fixture probably lives with the server code and needs checking.

The chat replay test currently loops to 5000 ms. Its comment assumes the clock runs exactly with the replay timer's real one, so each tick sees the next half second. That is a stronger claim than the test can hold. The replay timer runs on real time, while the test advances the looper and sleeps the same 100 ms per step. The looper therefore goes no faster than the timer, but overhead can make real time drift ahead. Also, the open step no longer idles 1500 ms beforehand, which probably shifts where the timer starts relative to the loop. I'll run the loop to 5500 ms so the final sample has margin, and I'll reword the comment to say the clock goes no faster than the timer, so it still sees every half second. The mid-point sample at 2000 ms and the expected lists stay the same.

For edge cases, setting the field by name breaks if `mLastTime` is renamed or loses its static modifier. The reflection call would then throw, which at least fails loudly. The danmaku samples depend on real sleeps, so the 2500 ms sample has to fall clearly between the two messages' times in the fixture, not right on one.

The test should pin down three things. A multi-anchor link routes to `MultiBroadcastReplayActivity`. Its messages surface as danmaku text in time order. Opening links works regardless of which test ran before.